The donation repository is out of step with the donation backend. Every donation call fills the slot the endpoints treat as the `lang` query value with the user's id, not their chosen language. The calls also hand back raw Retrofit responses with generic wrappers, so callers cannot tell a typed backend error from a success.

Donation requests (start payment, receipt, history, payment status) should send the user's current language. Each should return a typed result that carries either the donation payload or the backend's error body. This keeps donation screens localized and lets them show real error messages.

Today `DonationRepository` depends on a generic `Record` API, `UserPrefRepository` and `RemoteConfigRepository`. Its `getUserIdValue` reads settings and returns `prefs.userId.toString()`. Every call then passes that value as its last user argument. `initiatePayment` and `fetchPaymentStatus` use the `ApiDefaults.API_VERSION` constant. `submitReceipt` and `fetchDonationHistory` take the version from remote config and add a fixed "ANDROID" tag. The return types are `Response<Donation.CommonResponse<...>>`, or `Response<ApiResponse<...>>` for payment status.

The donation endpoints, as I am describing them now, take that argument as a `lang` query parameter. Sending a user id there is the root problem. I'll make the settings lookup return `prefs.language.code`. The method keeps the name `getUserIdValue` for now, even though it no longer returns an id. That name should be revisited separately.

I'm giving donation calls their own Retrofit interface returning `ApiResult<T, ErrorResponse>`, as the Hajj repository already does with `network.ApiResult`. I could instead keep `Response` and parse error bodies in each caller. That would spread error handling across screens, so I'm choosing the typed result. The payloads change as well: `InitiatePaymentResponse`, `Project`, `List<Project>` for history and `UpdatePaymentResponse` for status. For `submitReceipt`, the backend takes the string as a path id for a single project.

The settings and remote-config types change to `SettingsStore` and `RemoteConfigHelper`. The version constant is renamed to `ApiDefaults.apiVersion`. Both changes have to land in the user-profile, prayer-settings, prayer-time and Hajj repositories too, which read `prefs.userId` the same way today. Callers that checked `isSuccessful` or unwrapped `body()` must switch to handling the `ApiResult` variants. That includes the unknown/IO case, and I still need to find and update those call sites.

A test with a fake API should pin down four things:
- the `lang` value equals the stored language code, and it is re-read on each call so a language change applies to the next request;
- `initiatePayment` and `fetchPaymentStatus` send the `ApiDefaults` version;
- receipt and history send the remote-config version together with "ANDROID";
- an error from the API reaches the caller as the typed error result, not a generic failure.